Request beans like CreateBillReq only accept an ArrayList of images, so callers holding any other List have to copy it first. Several response beans also use loose List<Object> types where the server sends a specific shape. Request beans should accept any List of ImageBean.

CreateBillReq stores its images as an ArrayList<ImageBean>, and setImages requires exactly that type. Nothing in this class needs ArrayList behaviour. It only holds the reference for serialization. Demanding the concrete type forces callers to wrap or copy whatever list they already have. The right fix is to declare both the field and the setter parameter against the List interface and swap the import. I prefer that over adding conversion code at call sites. SendBigHourseKeeperReq has the same pattern and gets the same treatment, and I'm also tightening the List<Object> fields in the response beans to concrete types.

Widening a parameter from ArrayList to List stays source-compatible for existing callers passing an ArrayList. If anything reads the field expecting ArrayList specifically, that still needs a look. The JSON output should be unchanged. A test should serialize CreateBillReq built with a non-ArrayList list and check the images array.